Two things go wrong when a photo is submitted. First, if the user picks a date in the date picker, the form shows that date, but the upload still sends the photo's original date in the stamp field. Second, titles, tags and other text with accented letters, such as "café" or "weïde", do not reach the server as typed. The upload should send the date the user picked, keeping the photo's time of day, and should keep every text field exactly as entered. The test suite should cover both.

When the date picker reports a choice, the submit activity writes day-month-year into the date EditText with a one-based month. It then sets the field's tag to mPhotoDate, which is still the photo's own date. The upload reads that tag, so any date the user picks affects only what is shown. My fix is to build the tag from the picked year, month and day, and to take the hours, minutes and seconds from mPhotoDate so the time of day stays the same. I could instead update mPhotoDate itself, but that field probably serves other uses, and changing it there would have wider effects. Making the tag hold exactly the shown date is the narrower fix, and it keeps text and tag in agreement. The Date constructor needs year minus 1900 and the zero-based month, which matches what the picker hands over.

For encoding, NUFotoHelper creates each StringBody without a charset. That means the library's default encoding is used, and it is probably not UTF-8, so accented characters get changed on the way. I will pass an explicit UTF-8 Charset to every text part, including username, password, stamp, sectionCode, countryCode, city and the latitude/longitude parts. Only the fields users type really need this, but applying it everywhere is consistent and costs nothing.

In the test, the existing upload helper submits a fixed ASCII title and tag. I will split it into two parts: one that builds the form and one that takes an already prepared form. That way a test can use the date picker before filling in and submitting. The title becomes "Grutto bij café België" and the tags become "vogel,weïde". Since the tags are "vogel,weïde", the test also checks that a comma inside tags goes through unchanged.

The test should click the date field, get the latest dialog as a DatePickerDialog, and call updateDate(2009, 8, 23). Month 8 is zero-based, so it means September. It should then press the positive button and check that the field reads "23-9-2009". After the upload, the stamp should be 2009-09-23T10:20:30: the picked day with the photo's 10:20:30 kept. The tags and title lines should match the accented text exactly. Other tests that call upload(photo) now get the new title and tags too, so any of them that assert on those values still need a look.